In the payment response classes, several Kotlin properties take the server's capitalised JSON key names as their names: Model and Success on SendPayResponse, TransactionId, PaReq, AcsUrl, CardHolderMessage and Amount on ModelPay, and Amount on GetActionResponseSrc. This breaks Kotlin naming conventions and reads oddly at call sites. Give these properties normal lower-camel-case names. Parsing of the existing server responses must keep working exactly as it does today.

Right now these classes depend on the property name matching the JSON key letter for letter. The server sends "Model", "Success", "TransactionId", "PaReq", "AcsUrl", "CardHolderMessage" and "Amount", so the Kotlin properties are capitalised to match. If I only rename them, Gson stops finding the keys. Those fields would then come back null, false or 0, even where the type is non-null. So I am keeping the wire names in @SerializedName and renaming the properties. I could have added a custom deserializer or a field-naming policy, but this set is small and an annotation on each field keeps the mapping local and explicit. The doc comments that name these fields need updating to the new names. The null-despite-non-null caveat on transactionId/paReq still holds, and so does the missing-key-becomes-0 caveat on amount. Message, status and Token stay as they are for now.

Anything that reads response.Model, Success, TransactionId, PaReq, AcsUrl, CardHolderMessage or Amount has to move to the new names. That probably includes the card payment view model and the 3-DS redirect code, and I still need to search the project for them. A test should feed the raw JSON with the capitalised keys through the same Gson setup. It should confirm that model, success, transactionId, paReq, acsUrl and amount are filled, and that a missing Amount still gives 0.